The page factory that builds the object pages, the Tonight page and the Events page still creates its events tabs with the event types of the old object-events factory. The events fragments, including the Tonight page's events tab, now take their event type from the reworked event factory, so these calls no longer match and the pages cannot be built. Every events tab should keep showing what it does today: one object's events, the Sun's solar eclipses, tonight's events, and all events on the Events page. Each should keep its current help text.

Today this factory imports ObjectEventsFactory. Every place that builds an events tab passes one of its EventType constants. The single-object pages pass SINGLE_OBJECT_EVENTS with the object's key and R.raw.help_events. The Sun page also adds a second tab with SOLAR_ECLIPSE_EVENTS and R.raw.help_eclipses. The Tonight page builds a TonightsBestEventsFragment with ALL_OBJECT_EVENTS_TODAY and a null object id. The Events page builds an EventsFragment with ALL_OBJECT_EVENTS, also with a null id. The isSubFragment flag is true on the object pages and false on the two overview pages.

The problem is a type mismatch. EventsFragment and TonightsBestEventsFragment are now thin subclasses of BaseEventsFragment. Their newInstance methods take an EventFactory.EventType, and so does setup. A constant from ObjectEventsFactory.EventType is a different enum and cannot be passed there. The fix for this file is to import EventFactory and point each call at the same-named constant on EventFactory.EventType. The other arguments stay exactly as they are: the context, the flag, the key or null, and the help resource.

I could try to keep the old type alive instead. It might extend the new one, or its constants might be mapped across with valueOf at each call site. Java enums cannot be subclassed, and a name-based conversion would add a runtime failure point where the compiler can check things for me. The fragments already store and restore the enum as a Serializable argument. A single enum type end to end is simpler and keeps that path honest, so I will change the references rather than bridge them.

The main thing to check is that EventFactory.EventType really has all four constants this file uses. BaseEventsFragment defaults to ALL_OBJECT_EVENTS, so that one exists. For SINGLE_OBJECT_EVENTS, SOLAR_ECLIPSE_EVENTS and ALL_OBJECT_EVENTS_TODAY, I still need to look at the enum itself. The fragment tag is built from the class's simple name, eventType.getKey() and the object id, when there is one. If the keys differ from what the old enum produced, restored fragment state may not line up after an update. The tab titles now come from eventType.getTitleRes(), so I should also check that each constant gives the title the tab had before.

Beyond this file, anything else that still refers to ObjectEventsFactory probably needs the same treatment. That likely includes other page builders and notification or widget code that lists events, but not the calendar, which imports nothing from the events package. I will search the project for the old name before deciding whether that class can go. The imports of CalendarFragment and the other fragments here are unaffected.

A test should build each page through this factory and pin down a few things about the events fragment it receives. It should be the expected subclass and carry the expected EventType in its "eventType" argument. It should carry the object key, or null for the Events and Tonight pages, and the expected isSubFragment value. For the Sun, there should be two events tabs in order, the second with SOLAR_ECLIPSE_EVENTS. A second check should recreate a fragment from its arguments alone, through onCreate, and confirm that the type and object id come back unchanged.